The workout-history JSON adapters (the one for LoadWorkoutEntryResponse and its siblings) do not speak Moshi's own API. They lean on helper classes from a package called `unnamed`, throw an app-specific exception type, and call reader and writer methods whose one-letter names say nothing. They should read and write through Moshi's public reader, writer and exception types, and use the Kotlin standard null checks and empty set. That lets them build and run against a stock Moshi and be read and maintained by anyone. Wire behaviour must stay exactly as it is today.

Today the LoadWorkoutEntryResponse adapter checks its arguments with `NullChecks`, asks Moshi for six adapters keyed with `Sets.emptySet()`, and drives the reader through calls named `b`, `f`, `C`, `H`, `K` and `d`. Errors are built as `AppException2` through `JsonErrors.unexpectedNull` and `JsonErrors.missingProperty`. Writing happens in an override called `j` that takes a `JsonTokenWriter`. What these single-letter names and wrapper types stand for is unclear from their names. The structure still makes the intent plain: open the object, loop while there are names, select against `options`, skip unknown name and value on -1, close the object. So `b`/`f`/`C`/`H`/`K`/`d` probably map to beginObject, hasNext, selectName, skipName, skipValue and endObject.

The problem is that the adapter is tied to a private helper layer and not to Moshi. It probably cannot satisfy `JsonAdapter`'s real `toJson(JsonWriter, T)` contract while it overrides `j(JsonTokenWriter, ...)`. It also throws an exception type that callers catching Moshi's `JsonDataException` would miss.

I'll switch to what the code already clearly intends. The reader calls become Moshi's named methods. The writer becomes `JsonWriter` and the override becomes `toJson`, and every nested `adapter.j(...)` call becomes `toJson`. The errors come from `com.squareup.moshi.internal.Util.unexpectedNull`/`missingProperty` as `JsonDataException`, with the same argument strings. Null checks go through `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`/`checkNotNullExpressionValue`, and the empty qualifier set comes from `SetsKt.emptySet()`. I prefer this to keeping the wrappers and redirecting them underneath. The wrappers add a layer that only hides which library is in play, and the Moshi and Kotlin calls are the ones the message strings in the checks already quote, such as "moshi.adapter(Long::class.java, emptySet(), \"id\")". `TrainingProgramElementId` and `TrainingProgramEnrollmentId` keep coming from `unnamed`, because they are domain types and not helpers.

Behaviour has to stay put, and several edges matter. An explicit null `id` still throws at once inside case 0, even if a valid id came earlier. A missing `id` still throws only after `endObject`. Unknown keys are still skipped. `{"id": 5}` still builds with five nulls. On write, `Objects.requireNonNull` still fires before `beginObject`. All six names are still written in options order, with null optional values passed straight to their adapters. The constructor order of `Options.of` and the case numbers are left alone.

The sibling adapters need the same treatment: HistoryResponse, WeightResponse and MetaDataResult. HistoryResponse also moves from `TypeUtils.parameterizedType` to `Types.newParameterizedType` for its list adapters. Other adapters in the project may still use the `unnamed` helpers, and that needs a look before anyone considers removing them. Code that catches `AppException2` from these adapters also needs checking, since it will now see `JsonDataException`.

Tests should pin the contract. `{"id":5}` should parse with only the id set. `{"id":null}` and `{}` should each raise `JsonDataException`, with the id path in the message. An unknown key should be skipped, and repeated valid keys should resolve to the last value. `toJson` should emit all six keys in the fixed order, and passing a null value should throw NullPointerException with no output. A round trip through a real `Moshi` instance is the best guard that the override is actually the one Moshi calls.